Screens that go through the shared navigator cannot open the member's linked wellness devices screen or the member's profile. Both should be reachable through the navigator, and the profile screen needs to know whether it was opened from the home screen's menu.

ActivityNavigator2 opens screens by fully qualified class name through open(activity, ...), and BaseNavigator hands each navigateTo call to its target. It has no entry point for the wellness devices landing screen or for ProfileActivity. So callers cannot reach either screen without knowing those classes. I'm adding openManageDevices, which uses the plain class-name form like the digital stamp and device booster methods. I'm also adding openProfile(activity, fromMenu). It needs an extra, so the plain form isn't enough. I build the intent with intentFor, put the boolean under "EXTRA_FROM_MENU", and pass it to the open overload that takes an intent.

BaseNavigator gets matching navigateToManageDevices and navigateToProfile methods. The callers that will use them still need a look. The extra key has to match what ProfileActivity reads, so I should check it there. A test should pin down the target class names, and that fromMenu true and false both reach the intent unchanged.